SmtaFormat, the SMTA metadata entry that carries the capture frame rate and temporal layer count, implements a project-local FormatEntry interface. Media3 code cannot accept it as metadata. It should be a real Media3 Metadata.Entry, so it can go into Metadata alongside the library's own entries.

Today SmtaFormat implements FormatEntry, which is probably a local interface standing in for Media3's entry type. That keeps it out of androidx.media3.common.Metadata. The neighbouring classes are moving the same way onto the real library types (Paint, Alignment.Horizontal, the magnifier impl). The simplest fix is to implement Metadata.Entry directly rather than wrap or adapt the object. Metadata.Entry extends Parcelable, so the class now owes writeToParcel and describeContents. I write captureFrameRate as a float, then temporalLayerCount as an int, in the order SmtaMetadataEntry writes them. describeContents returns 0.

I am not adding a CREATOR here. Whether reading the parcel back is needed still needs a look. I also need to check for remaining FormatEntry uses and for any default Entry methods callers rely on. A test should write an instance to a Parcel and confirm the float and the int come back in that order.